Parts of this class are named in ways that mislead. The public instance flag `loginRecovered` actually records whether the start log has already been sent. The public factory `create2Instance` has an unclear "2" in its name. `dispatchNetworkResult` takes a `Network` parameter called `networkConnected`, the same name used elsewhere for a boolean. HTTP status checks compare against a bare `200`, and callers cast the accurate-ID request by hand. I want names and types that say what the code does, with no change in behaviour. Callers should use `createInstance` from now on.

Today the class keeps a public boolean `loginRecovered`. The only logic I can find around it sits in the log-report branch of the config handling. When `isLogReportEnabled` and `isStartLogEnabled` are both true and the flag is false, it calls `reportLogStart()` and sets the flag. The comment already admits it is never reset. So the flag means "the start log has been sent once for this instance" and has nothing to do with login recovery. I am renaming it to `startLogSent` and changing the comment to match. Because the field is public, any outside reader of it breaks, and I have to search the project for uses.

The factory has the same problem. `getInstance` calls `create2Instance`, which simply builds a new `LinkAccount` from the application context. I considered keeping the old name as a deprecated alias that forwards to the new one. That would spread the confusing name further, so I am renaming it outright to `createInstance` and updating every caller. Its body does not change, so it still wraps `context.getApplicationContext()`.

In `dispatchNetworkResult` the `Network` parameter is called `networkConnected`. The connectivity probe further down uses a boolean with that same name, set when the probe returns OK. Reading `null != networkConnected` next to that makes it look like a connectivity test. It is really "was a specific network bound", which decides whether `network_type` is 0 or 1 and which network `postRequest` uses. Calling it `network` removes the clash. For the same reason I am replacing the literal 200 with `HttpURLConnection.HTTP_OK` in the response check and both probe checks. The values are equal, so nothing changes in behaviour. In the cache-clear block the locals `deCachedJsonClear` and `deResultClear` carry an unclear prefix. They become `cachedJsonRequest` and `resultRequest`. The parameters of `isOperatorBanned` become `errorCode` and `abilityType`, which is probably what `ResultDispatcher.notifyFailure` expects in those positions. I still need to check its signature before settling on those names.

Two simplifications come with this. The log branch fetches `ConfigStore.getInstance(appContext)` into a local only to read one switch. I will call the getter inline, as the surrounding condition already does. `createAccurateIdRequest` in `ApiRequests` is declared to return `ApiResult` but always builds an `AccurateIdRequest`. Narrowing its return type lets me drop the cast at the call site. Other callers that assign it to `ApiResult` still compile, since the narrower type is a subtype.

The one change that is more than a rename is in `reportOperatorLog`. It copies `this.operatorInfo` into a local of the same name before the null check, and I am dropping that copy. Reading the field directly means the null check and later uses each read it again. If another thread can reassign `operatorInfo` while this method runs, the result could differ from the snapshot version. I need to check where the field is written before treating this as equivalent. If it is written off-thread, I will keep a local under a non-shadowing name instead.

Tests should pin down behaviour that stays the same. The start log should go out exactly once per instance across repeated config callbacks. `network_type` should be 0 with a bound network and 1 without. A non-OK status should still reach the listener only for the domain-IP and config paths. `createInstance` should return a fresh instance built on the application context, and `getInstance` should keep returning the same singleton.